The Robolectric UI tests repeat the same small helpers in several test classes: idling the main looper, clicking a view and then idling, typing into a field, reading the latest alert's message, and opening a row's overflow popup menu to pick an item. Each class has its own copy, and the copies differ. The messages tests find the popup by walking the window manager's views, and the contacts tests read the latest popup window. These helpers should live in one shared place, so that every test drives menus and dialogs the same way and a fix only has to be made once.

In the messages tests, `row()` and the nickname test idle the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. `pickAction` opens a row's more button and finds the popup by taking the last view from `WindowManagerGlobal.getInstance().getWindowViews()`. It then searches that window recursively for a `ListView` using `findList` and clicks the item whose id matches, passing 0 as the id argument. If no item matches, it does nothing silently, so a wrong id only shows up later as a confusing failure. The contacts tests already do this differently. They read `getLatestPopupWindow().getContentView()` from the application shadow, pass the position as the id, and throw "no menu item" when nothing matches. The settings tests carry their own `click`, `type`, `dialogText` and `idle`.

The base test class is the natural home, because all these classes already extend `AppTestBase`. I'll add `idle`, `click`, `type`, `dialogText` and `pickMenuItem` there as protected static helpers. For the menu helper I'll use the contacts approach rather than the window walk. It asks Robolectric for the popup directly, it doesn't depend on window ordering or a hidden framework class, and it fails loudly when the item is missing. `pickMenuItem` takes the more button itself rather than a row index. That way each test keeps its own way of finding the row: `row(1).btnMore` in the messages tests, `findViewById(R.id.btn_more_actions)` in the contacts tests. It opens the menu through `click`, so the ButterKnife re-enable has run before the next click, and it idles after the item click.

`dialogText` changes behaviour. The settings version returned an empty string when there was no dialog, and callers polled it inside `waitFor`. The shared one waits for a showing dialog, dismisses it and returns the message from `R.id.textView1`. The settings callers therefore become plain assertions, and `registerChecksNicknamePlateAndToken` now needs `throws Exception`. Dismissing means a later call won't read a stale alert. The catch is that any test expecting the dialog to stay open must not use this helper. Also, a test that has already seen one alert won't get back that stale, now dismissed dialog if no new one appears, since it checks `isShowing`. The base class's own `reset` and `waitFor` will call `idle()` too.

In the messages tests I'll delete `pickAction` and `findList` and drop the now-unused `MenuItem`, `View`, `ViewGroup`, `WindowManagerGlobal` and `ListView` imports. I'll replace the direct looper calls with `idle()`, and do the same cleanup in the contacts and settings tests. The existing tests are the check. The nickname edit should still show "Bobby (u02)" and survive a reload. The delete should still leave "u03" and "u01". Settings should still read the registration and save messages. If a menu id is wrong, the test should fail with "no menu item".